The case-2 branch of TaggedComposeLambda calls a method named render on ComposableLambdaImpl. The real Compose runtime has no such method, so the class cannot build against androidx. Case 2 should call the runtime's actual entry point for running a composable lambda, keeping the same arguments.

In case 2, TaggedComposeLambda casts this.block to ComposableLambdaImpl and calls render with arg1, arg2, the composer, and BitMask.tag(this.changed) | 1. The codebase is moving from placeholder types to the real androidx and kotlin ones. Elsewhere, composer.h and composer.j become changed and changedInstance, composer.tag becomes startRestartGroup, and dR becomes ImageVector. So render is probably another placeholder name. In the runtime, ComposableLambdaImpl exposes this call through its invoke overloads. The two-argument-plus-composer-plus-int form matches invoke(Object, Object, Composer, int).

I am only renaming the call. The arguments and the flag expression stay as they are. In this branch the | 1 is applied after tagging, while the other cases tag this.changed | 1. I leave that difference alone because it is not part of the rename. It is worth checking that no other call site still uses render. A compile against the real runtime is the main test. A composition test for the case-2 path can then confirm that the block runs with arg1 and arg2.